The payment driver's timeout setup is written against unclear, single-letter types (r0_2, r0_2.a_2, field a) that hide what it actually does. It should read plainly as installing the HTTP client's request-timeout plugin with the driver's timeout, so maintainers can follow and change it confidently.

Today InstallConfigBlock casts its argument to r0_2.a_2, passes the driver's nullable Long timeout to the static check r0_2.a_2.a, and then writes it directly into field a. By the way PluginConfigurer installs r0_2.Plugin on the client config, this is plainly Ktor's HttpTimeout plugin and its capability configuration. So the check-then-assign pair is what setRequestTimeoutMillis already does. I will cast to HttpTimeout.HttpTimeoutCapabilityConfiguration and call the setter instead of repeating the check and the field write by hand. That keeps the validation and the store in one place and removes the dependence on an unclear field name.

Null should still pass through unchanged, so the setter must accept a null value. A test should install the plugin, give the driver a positive timeout and check that requestTimeoutMillis matches it. It should also check that a null timeout leaves the setting null. PluginConfigurer has to switch to HttpClientConfig.install with HttpTimeout.Plugin at the same time.